The camera screen code is hard to read and maintain because it talks to the camera preview view and the crop view through meaningless one-letter method names and oddly suffixed callback types. It is unclear at a glance which call opens the camera, starts the preview, stops it, or reports a taken picture. I want these views to expose descriptive method and callback names, and every screen that uses them updated to match. Camera behaviour, photo capture, video recording and cropping must work exactly as they do now.

Right now the fragment drives `CameraView` through calls like `a(...)` to register the listener, `c()` to ask whether the camera is open, `e()` to start the preview, `f()` to start, `g()` to stop and `i(true)` to resume the live preview. The callback type is `CameraView.b_2`, and its methods `b(CameraView)` and `e(CameraView, byte[], int, int, int)` are the camera-opened and picture-taken hooks. The crop view works the same way: `e(bitmap, d_2)`, with listener methods `a()` and `b()`. Only the surrounding code and comments show what each one means. One trap is that `e` is both the preview-start method on the view and the picture callback on the listener. The cause of the problem is the names those view classes expose, not the fragment.

I rename at the source, in `CameraView` and `UCropView`, and update every caller in the same change. I could wrap the views in a small adapter with readable names, but that leaves the cryptic names in place and adds a layer to keep in sync. The new names are `addCallback`, `isCameraOpened`, `startPreview`, `start`, `stop`, `setPreviewActive` and `Callback` with `onCameraOpened` and `onPictureTaken`. On the crop side they are `setImageBitmap` and `LoadListener` with `onLoaded` and `onShown`. These follow what each method actually does.

Callers must move in step, or `@Override` and the overridden return type stop compiling. `VideoRecordFragment` overrides `createCameraListener` and returns `CameraView.Callback`. It also needs `stopRecordingVideo`, `startRecordingVideo`, `onVideoRecordingStarted` and `onVideoRecorded`, and its doc comment mentions `h()` by name. `GalleryFragment` uses `UCropView.g(...)` and reads both a method `d()` and a field `d`. The method becomes `isFreeAspect()` and the field becomes `imageUri`, so I have to keep those two apart. Any other screens using these views still need a look.

This is purely a rename. The logic stays the same. `startCamera` still returns early after starting the preview when the camera is already open, and otherwise resets flash and facing to 0, turns autofocus on and starts. `stopCamera` still clears `permissionRequested` and stops only if the camera is open. `onPause` still stops unconditionally. Beyond a clean build, tests should pin these points down. The picture callback should still feed the crop view, and the switch button should become visible again once `onLoaded` fires. Recording should still stop once at the 3 * 60 * 1000 ms limit or on a user stop.